The audio screen never uses its audio cache. The cache service connection exists and would load the cache file once connected, but the activity never binds to that service, so nothing is loaded or kept in sync. The screen should connect to the cache service while it is visible, sync cached audio once connected, and let go of the service when it stops.

Today, in onStart the activity binds only the player service through playerConnection. It then registers the state-change receiver. The cacheConnection callback already casts the binder to ServiceBinder, takes its AudioCacheService reference, sets cacheBound, and calls loadCache("Audio203061_cache.dat"). But no bindService call targets it, so none of that code runs. The fix is to bind AudioCacheService with the "com.privinor.allmrbigsongs.AudioCache.action.START" intent and BIND_AUTO_CREATE, placed right after the player bind in the same block. That way both services share the same start condition. Once the cache is loaded in onServiceConnected, I start a CacheSyncTask, setting its activity field to Audio203061.this before execute(). Starting it there rather than in onStart means the service reference exists when the task runs.

In onStop, the player unbind is followed by a matching teardown: if cacheBound, unbind cacheConnection, clear the flag, and null audioCacheService. The guard matters because the callback may not have fired yet. A test should show the cache loads and the sync task runs once after each start, and that a stop unbinds without error. I still need to check that CacheSyncTask handles the activity going away mid-run, and that a stop before connect leaves no binding behind.